The share-file model and its sibling bean classes expose properties in PascalCase, such as UserName, SPath and Files. That clashes with Kotlin naming conventions and makes calling code read oddly. Kotlin-side names should be idiomatic camelCase, while JSON coming from the server, which still uses the PascalCase keys, keeps parsing correctly.

ShareFile declares UserName, SPath, SKey, CreateTime, ExpireTime and Files exactly as the server spells the JSON keys. The models probably rely on Gson mapping keys to fields by their literal names, which is why the casing was kept. Renaming the fields alone would silently break deserialization: the fields would come back null even though they are declared non-null. So I rename each field to camelCase and pin the wire name with @SerializedName carrying the old key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Some beans mix key styles, with username, __rowindex and catalogue written in lowercase, and a global policy would mangle those.

The same treatment goes across the sibling beans. Fields whose names already match their keys, such as selected and __rowindex, stay unannotated. Every caller reading the old names has to be updated, including adapters, view models and the Parcelable code in AttachInfoBean, and that still needs a project-wide search. ShareFile's KDoc mentions Files, so it becomes files. A test should parse a sample ShareFile JSON with PascalCase keys and assert that every field and the files list are populated.